The gift-redeem subscriber still logs through the old logging utility, while the rest of the app is moving to a single shared logger. It should log the same debug messages through that shared logger so the old utility can eventually be retired.

Right now `GiftRedeemSubscriber` imports `LogUtils` and calls `LogUtils.debug` twice with `GiftBagPresenter.TAG`. One call logs "onCompleted" in `onCompleted`, and the other logs "onNext" plus the raw response in `handleResponse`. The app is consolidating onto one logging class whose static `debug(tag, msg)` writes through `Log.d`. This file is one of the call sites that still points at the old helper, so it keeps that helper alive.

Because the new class has a static `debug(tag, msg)` with the same shape, I only swap the import and the two call sites. Tags and messages stay as they are. I could leave `LogUtils` as a thin alias, but that would keep two entry points, and the goal is one. I'm leaving the response-handling logic untouched. Sibling subscribers, dialogs and presenters need the same swap, and none of them should still import `LogUtils` afterward. A check should confirm both messages still come out at debug level under `GiftBagPresenter.TAG`, and that a null or empty response still logs without throwing.